Code across the pages has to create a Map before it can safely use one, and each caller repeats the same "if not initialized, initialize" check. Also, the helper that returns a sized regular or bold font has a name that suggests it builds a new font, when it really gives a resized copy of a cached font. A shared, lazily-initializing map helper is wanted, and the font accessor needs a clearer name.

Today _createfont2 picks the cached bold or regular font by the flag and returns a resized copy through xui.CreateFont2. The cached fonts stay at size 20. The name reads like a sibling of _createfont, which really loads a font from the assets folder, so callers may think they are loading something. I'm renaming it to _getfont and leaving the body as it is. Every caller of _createfont2 elsewhere in the project probably needs updating, and that still needs a check.

For maps, I want one helper, _initializemap, that takes a Map, calls Initialize only when IsInitialized is false, and returns the same object so the call can sit inline in an assignment. I'd rather do this than have each caller keep its own guard, because a map that already has entries must never be reset. A test should pin that down: a fresh map comes back initialized, and an initialized map keeps its contents after the call.